Query use cases that take a parameter declare their result type inconsistently. Some spell out the stream type, and others leave the result type argument off entirely. I want each one to declare only the type of value it emits, so that every use case states its result the same way.

QueryMediaPlayerState currently declares its result as Flowable<AdaptedMediaPlayerState> in the QueryUseCaseWithParam type arguments. Its sibling use cases, such as QueryIsMenuBusy and QueryMediaRoom, repeat that Flowable wrapping. A few others, like QueryFavoriteCameraIds and QueryMediaSource, pass only the Int parameter type. If QueryUseCaseWithParam is reshaped so that the second type argument is the emitted element type and invoke returns a Flowable of it, the current declaration would double-wrap. I'd rather declare the plain AdaptedMediaPlayerState than keep Flowable in the type argument and fight the interface. The invoke body and its doc comment about passing the raw repository stream through without deduplication stay as they are.

Other use cases need the same edit, and the interface definition itself still needs a look to confirm invoke's return type. QueryMediaPlayerActionsAvailable calls this use case and applies its own dedup, so it should still receive a Flowable. A test should check that everything compiles and that invoke still emits every repository value, repeats included.